In the short-video list, a row whose cover data has no usable "des_url" (bad JSON, an empty list, or a missing field) shows a blank cover, or the cover of an earlier row. Such rows should show the default placeholder image, as rows with no cover list already do.

In the branch where the item has a cover list, convert parses item.getCoverList() as a JSONArray and takes "des_url" from the first entry into getDes_url. It logs any JSONException and then always passes getDes_url to ImageLoaderUtils.display. getDes_url is not reset before parsing, and it is probably a field on the adapter. So when parsing fails, or finds nothing, it still holds the previous row's URL, or null. Recycled rows then show the wrong cover or a broken image.

I will clear getDes_url to null before the try. After parsing, I will check it with StringUtils.isEmpty and fall back to R.mipmap.image_icon, the same placeholder the empty-list branch uses. I am not moving the fallback into the catch block, because a successful parse can still give an empty string. Tests should pin down that malformed JSON, an empty array, and a missing or empty "des_url" all give the placeholder, that a row after a good row does not reuse its URL, and that a valid URL still loads.